When the add-poll screen is re-created by the system, for example on rotation, each poll page forgets its category and poll type. It falls back to no category and the general poll layout. A user who was filling in a versus poll then sees the wrong form. The pages should keep their category and poll type across re-creation.

Right now PollFragment.newInstance writes categoryId and pollType straight into mCategoryId and mPollType on the new instance. When the system re-creates the fragment through the no-arg constructor, those fields are never set again. The category comes back as -1, the poll type as 0, and the fragment shows the general layout. The doc comment on newInstance even says so. The fix is the standard one. I put both values into an arguments Bundle under "category_id" and "poll_type" in newInstance, and read them back in onCreate, with -1 as the category default. Arguments survive re-creation, so this fixes the root cause. Saving the values in onSaveInstanceState would only work if every restore path ran through it, and the arguments approach doesn't depend on that. I also update the doc comment.

Re-creation means a handler posted before it can fire after the fragment has detached. So in mThreadHandler's handleMessage I return early when getActivity() is null, instead of touching views or the progress HUD. The versus-poll test should move to the versus page, recreate the activity through its ActivityController, and then check that page 1 still works as a versus poll with two photos.